The extension callback class still refers to deferred values through opaque types, U2.n_2 and U2.C_2, and calls their opaque methods, such as l0 for failing a pending result. The surrounding code is moving to the standard kotlinx.coroutines deferred types. This class needs to follow so that types match across files. It also needs to read clearly: a failed extension entry should plainly complete its pending result exceptionally, and the cache-clearing path should plainly work with deferred values.

ExtensionLambda is a multi-kind callback. Kind 1 handles a completion cause. When the cause is not null, it records the failure under the entry id while holding the host lock. After releasing the lock, it signals the pending result through l0 on a value cast to U2.n_2. Kind 6 is built by the constructor that takes a RenderInputs, a secondary of type U2.C_2 and a String tag. It removes entries from ResultCache.retryCounts and ResultCache.inFlight, passing secondary as the expected value in both calls, so only mappings that still point at that exact deferred are cleared.

Other files are already switching to CompletableDeferred and Deferred. That includes BridgeAction, SwitchLambda, CommandDispatcher, the script continuations and AcceptedRevision. Those files replace l0 with completeExceptionally and Y with complete. I follow the same mapping here. In kind 1, primary is cast to CompletableDeferred and completeExceptionally(th) is called. The kind-6 constructor parameter and both casts in the remove calls become kotlinx.coroutines.Deferred. Deferred is the read-only side, and it is enough for identity-based removal. I keep the fully qualified names because the rest of this class already names types inline. Everything else stays as it is: the ordering of lock, then store, then signal, and the null-cause no-op.

Callers that construct kind 6 now have to pass a Deferred. The field types of ResultCache probably need a look so the conditional remove still compares like with like. A test should pin down three things. A non-null throwable fails the deferred after the failure map is written. A null throwable leaves the deferred incomplete. Kind 6 removes cache entries only when they still map to the given deferred.